A reader who has never collected anything and opens 收藏 should still have the pull of the server's list finish, even when that list is empty. Today no test covers this. If the empty case hangs, a new account never gets marked as synchronized.

The existing helper `collections()` opens `CollectActivity`, waits for the server's list to be pulled, and then pulls down as a reader does until two collections appear. That only covers an account that already has items. A brand-new account gets an empty list back. The sync path may only mark itself finished after it handles at least one item, and if so, the `dbsynchronized` preference never flips. I can't tell that from the test file alone; the sync code still needs a look.

I'll add a test labelled L6, next to the others. It logs in as a fresh user, "新读者", sets up the activity, and waits until `PreferenceUtils.getBoolPreference("dbsynchronized", false, collect)` turns true. I'm deliberately not using `collections()`, because it expects two items and would wait forever on an empty list. The test only pins down that the sync ends. It says nothing about what the list shows. I'm assuming the test server returns an empty list for an account it doesn't know, and that also needs checking.